On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's internet check fails because there is no mobile network info. Profile and funds requests that the server rejects, or that never get an answer, leave the loading spinner on screen with no message. After a successful profile save, opening the form again shows the old value. Every failed request should close the loader and show an error message. The connectivity check should work without a mobile radio, and reopened forms should show the saved values.

The app code is being fixed elsewhere. BaseActivity.isInternetConnction will null-check both network infos, and the ProfileFragment callbacks will close the loader on every reply and on failure. They will show a "Not Updated" error unless the reply is "success", and they will assign the user field instead of a local variable that shadows it. What I need here is support in the shared test base class so the tests can reach these cases. Today the class has no way to simulate a Wi-Fi-only device, and no way to ask whether a loader is still showing.

I add wifiOnly(), which uses the ShadowConnectivityManager to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. That is the exact case where the old check would call getState() on null. I also add loaderShown(). The DialogBox loader is probably a plain android.app.Dialog, while the message boxes are AlertDialogs. So I match on the exact class, d.getClass() == Dialog.class, and not instanceof, and I require isShowing(). This keeps an open AlertDialog from counting as the loader. I will check that DialogBox.ShowLoader really builds a bare Dialog.

I also move the drawer-navigation step out of drawer() into a static open(main, item), so a test can switch sections in an activity that is already running. The tests should check three things: the error text for failed and dropped replies, that loaderShown() is false afterwards, and that a reopened Paytm form is prefilled with the saved value.